In the Homeegram condition editor, choosing a presence (user) condition and then switching to another type, such as a time condition, leaves the presence choices like "User absent everybody" on screen. Switching types should clear that section so only the chosen condition's options show.

When the user section of the condition fragment is taken down, HomeegramAddAndUpdateHomeegramConditionFragment resets textBottom. It then looks up the content layout so it can remove its child views. But it asks rootView for the trigger screen's id, fragment_homeegram_add_and_update_homeegram_trigger_trigger_user_content_layout. In the condition layout that lookup probably finds nothing, so the try block fails quietly and removeAllViews never runs. The presence rows stay behind. The fix is to look up the condition fragment's own fragment_homeegram_add_and_update_homeegram_condition_condition_user_content_layout. Adding only a null check would hide the wrong id and leave the stale rows in place.

The existing HomeegramJobsTest flow already goes from the AND row into the time condition. I'll first tap the presence choice (the -136 offset is my guess for it), wait briefly so it can render, then tap -106 for time. After that I'll assert that the visible texts no longer contain "User absent everybody". The daily-time steps after that can stay the same.